The service interface for the stone platform backend does not compile. Each of its POST endpoints, from getCateMains to getMainPlates, including the multipart uploadImages, is declared to return a reactive type imported as `q` from the RxJava 3 core package. RxJava 3 publishes no type under that name, so the interface cannot be built. Every method should return a real RxJava 3 stream type that the service wrappers and DataManager already agree on. Until then the networking layer cannot build, and no screen can load data.

Every method in PlateApi is a Retrofit POST to "/" that takes a request map, or for uploadImages a list of multipart parts. Each is typed as `q<HttpResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. That package has no public type with that name. The compiler cannot resolve the import, and every signature in the file fails along with it. Where the name came from is unclear. What matters is that it has to become a real RxJava 3 type.

The return types and bodies are otherwise correct. The request bodies, the annotations, BASE_URL and the payload types such as `HttpResponse<BaseListBean<...>>` and `HttpResponse<List<...>>` all look right, so I only touch the wrapper type. Everything else in the file stays as it is.

I am choosing Flowable and not Observable or Single, although for single-response HTTP calls Single would arguably be the tighter fit. The type has to match the one used by the layers that pass these streams along. The ApiService interface, DataManager, which delegates to httpHelper, and PlateApiImpl, which returns the result of its `customApis` calls unchanged, all have the same unresolved `q` import. I am switching them to Flowable in the same pass. A different type here would force conversions at every pass-through point for no benefit. Presenters and subscribers, which may have been written against a Flowable-shaped API, would also need rework.

Several other places need changes or a check. In PlateApiImpl the upload part builds its media type with `MediaType.j("image/jpg")`, which is also unclear and not a real OkHttp method. It should be `MediaType.parse`, which keeps the image/jpg label the comment describes. I need to check that the Retrofit builder registers the RxJava 3 call adapter factory. Without it Retrofit cannot produce a Flowable at runtime even once the code compiles. I also still need to look at the files not yet fixed. Any subscriber or transformer that mentions `q`, and any code that subscribes with an Observer rather than a Subscriber, would break once the type is a real Flowable. Probably the RxUtil-style schedulers and response-unwrapping helpers need the same rename.

On edge cases, Flowable adds backpressure handling. Each call here emits at most one HttpResponse and then completes, so backpressure makes no practical difference. Errors such as network failures or bad JSON still arrive through onError exactly as before, because the adapter decides that, not the declared type. The multipart uploadImages method keeps its `@Multipart` and `@Part` list. Only its return wrapper changes.

A test should first confirm that the networking classes compile against RxJava 3 and OkHttp. Beyond that, it should build PlateApi through Retrofit with the RxJava 3 adapter against a stubbed server. It should then check that one method, such as getUrl, returns a Flowable that emits a single parsed HttpResponse and completes. uploadImages should be checked the same way, to confirm that the multipart path still builds a request labelled image/jpg. A second case should feed back an HTTP error and assert that it reaches onError, so error delivery is pinned down too.